The page-rendering code in PrintThread, and similar rendering and text-position code elsewhere, declares variables and then assigns them inside parenthesised expressions, for example chaining a method call onto an assignment or assigning inside an if condition. This is hard to read and review. It should be rewritten in plain, conventional Java, and the rendering output and control flow must not change.

In PrintThread's page-to-image rendering, the code declares `affinetransform` and then does `(affinetransform = new AffineTransform()).setToIdentity()` in one statement. It does the same for `affinetransform1`. For `cscontent` it assigns inside the condition of the `if` that guards the `HighQualityRenderer.process` call. These forms are correct, but they hide the assignment, and a reader has to stop and check the order of evaluation. My plan is to initialise each variable at its declaration. After that, the method call or the null check goes in its own statement. Evaluation order stays the same: construct, then setToIdentity, then the scale, translate and concatenate steps. The null check on `getContentStream()` still happens exactly once before rendering. The y-flip comment and the order of the transform steps stay untouched.

I'm keeping this a mechanical rewrite and not using the chance to restructure further, because this is pixel-level transform code. Merging the two transforms or dropping the redundant setToIdentity on a fresh AffineTransform is out of scope. RenderThread.rotateImage and its render method, plus TextPositionDevice, use the same idioms and get the same treatment. In TextPositionDevice there is also a reassignment of `transform` later on, and the `extents` array initialisation. A test should check that the rendered image for a rotated page is unchanged, and that a page with no content stream still gives a blank image and no exception.